On the Beidan bonus screen, the first ticket of the first group that has tickets should appear selected when the list first loads. It should happen only once, so that the user's own choices are never overridden afterwards. The first ticket's checked state, the one the list displays, should be the one set.

Right now the handler runs the auto-selection while activity.autoSelectFirst is set and the match list is non-empty. It finds the first TicketGroup with a non-zero ticket count, calls setSelected(true) on ticket 0, clears the flag and refreshes the adapter. The ticket probably keeps its displayed state in a checked field, separate from a selected state. That would make setSelected the wrong one to touch here. The football SelectFirstHandler is moving to set checked directly, so I'll do the same for consistency. I'll also flip the guard to an initialized field on the activity that starts unset and gets set once the selection is made. A plain boolean field defaults to false, so this probably removes the need to arm the flag beforehand.

The activity needs the new field, and I need to check for any other reads or writes of autoSelectFirst. If every group is empty, nothing is selected and initialized stays unset, so a later message can still try again. A test should check three things. First, the first message checks ticket 0 of the first non-empty group, sets initialized and refreshes the adapter. Second, a repeat message changes nothing. Third, all-empty groups leave initialized unset.